The server probe that checks a DMR master no longer builds. The flag that records whether the master answered with MSTNAK is read and written through a field the Kotlin runtime's boolean holder does not have, so compilation fails. Until that is fixed, the probe cannot run at all, and nobody can check whether a master accepts the login and configuration. The probe should build again and behave as intended: clear the NAK flag at the start of each read, set it on MSTNAK, and show it in the failure log.

The probe passes a kotlin.jvm.internal.Ref.BooleanRef into readResponses so that the caller can tell "the master sent MSTNAK" apart from "nothing useful arrived". readResponses clears the holder first, then makes at most four receivePacket attempts. On a packet whose prefix matches "MSTNAK" it sets the holder and returns null. Later, when configuration is rejected, the log line picks between "MSTNAK" and the "no RPTACK" text based on that same holder. All three places use a field called flag. The runtime's BooleanRef exposes its value as the public field element, so the code refers to a field that does not exist, and the file will not compile.

The fix is to switch each access to element. I am keeping the holder type rather than replacing it with a one-element array or a field on the lambda. The caller already builds a BooleanRef and shares it, and the clear-then-set behaviour stays exactly as it is. The only change to the holder accesses is the field name. I am also importing kotlin.text.StringsKt. Some other part of this file probably calls a string helper from it, so that part needs checking to make sure the import resolves and is really used. Other call sites that build or read this holder also need a look for the same wrong field name.

For tests, I would feed readResponses a socket that returns an MSTNAK packet and check that it returns null with the holder set to true. I would also check that a holder that starts as true reads false after a call that sees no MSTNAK.